The lifetime subscription view model no longer builds. The purchase coordinator, the lifetime purchase strategy, the goods request helper and the response helper have been reworked, and this view model still calls them with the old parameter names and accessor forms. Screens also now obtain the activity in a nullable form, while this view model only accepts a non-null one. The view model should compile against the current APIs and accept a possibly missing activity, so the lifetime popup can load goods and start a purchase again with no change in behaviour.

Right now the view model builds its purchase coordinator with a `scope` argument and reads loading, purchasing and result state through getter calls such as `isLoading()` and `getPurchaseResult()`. It creates `LifetimeSubscribePurchaseStrategy` with `vm` and `onNavigateToHome`, asks `GoodsHelper.createSubscriptionGoodsRequest` for a request with `sourcePage`, and unwraps the response by passing it to a free `getDataAssertNoErrorsNotNull`. None of these forms fit the reworked APIs. The coordinator now takes `coroutineScope` and exposes `isLoading`, `isPurchasing` and `purchaseResult` as properties. The strategy takes `viewModel` and `dismiss`, the helper takes `pageEnum`, and the unwrap is an extension on the response. So the fix is to rename the call sites. Wrapping the new APIs in adapters would only bring back vocabulary that the rest of the module has dropped; the other screens and popups are moving the same way, for example to `dismiss = onDismiss` and to renamed dialog parameters.

`purchase` becomes `purchase(activity: Activity?)`. The coordinator's `purchase` probably accepts a nullable activity already, and composables that read `LocalActivity.current` get a nullable value, so requiring non-null here just pushes a `!!` onto every caller. What the coordinator does when it gets null still needs a look, so that a missing activity ends in a failed `purchaseResult` and not a crash.

The goods filter stays as it is: only goods with `displayWhenRetracted` are kept, and if none are flagged the Google request and the mapped list are both empty. The popup now sets `lifetimeSubscribeVM.dismiss` directly, so the dismiss member the strategy lambda calls has to match that assignable form; I still need to check it. A test should check that the exposed flows are the coordinator's own flows, that only `displayWhenRetracted` goods reach the list, and that a purchase with a null activity is handled without throwing.